Several activities and fragments, including SelectVideoActivity, return a hard-coded 9 from getBindingVariable(). That number is a data-binding variable id assigned at build time, so it can quietly point at the wrong variable or none. The view model must be bound reliably whatever ids the build generates.

Right now SelectVideoActivity's getBindingVariable() returns the literal 9, and BaseActivity probably passes that id to the binding when it sets the view model. The ids in the generated BR class are assigned at build time. Adding or renaming a variable in any layout can move them. When that happens, 9 may point at some other variable or at none, and the view model never reaches the layout. That likely surfaces as empty bindings, not as a compile error.

I'll import com.elvetia.app_1.BR and return BR.viewModel, so the compiler resolves the id. Keeping the literal and re-checking it by hand would break again on the next layout edit. The same literal sits in the other select, arrange and album activities and fragments, so they all get the same fix. It's worth checking that every related layout names its variable viewModel, or BR.viewModel won't bind in that layout. A test should open each screen and confirm the layout has its view model bound.